The voice input bottom sheet lets you hold the mic and record, but letting go does nothing useful. The captured audio is never sent for recognition, so no text ever appears. There is also no way to hand the confirmed text back to the caller. If the microphone permission hasn't been granted, pressing the mic just fails instead of asking for it. I want release-to-recognize to fill in the recognized text. Pressing without permission should prompt the host for the permission rather than recording. Callers also need a simple way to create the sheet with its source and target language codes.

Today `startRecording` goes straight into setting up `AudioRecord` inside a try, with no check on `RECORD_AUDIO`. Without the grant that path can only fail. `stopAndRecognize` clears `isRecording`, drops the reader thread and calls `stopRecording`, then returns. Everything collected in `audioBuffer` is left there, and the next press resets it. So despite its name, nothing is recognized. `showRecognizedText` exists but nothing on this path reaches it. The sheet only exposes `onTranslateRequest`, `onCloseRequest` and `onErrorMessage`, so there is no channel for "the user confirmed this text in this language."

For the permission, I don't want the bottom sheet to own a permission launcher itself; the host screen is the natural place. So I'll check with `ContextCompat.checkSelfPermission`. If it isn't granted, I hand the host a request callback, typed as a function that receives the grant callback, and return without recording. The actual invocation goes through `VoiceCallbackInvoker` with the callback and the fragment. What it does with the grant result still needs a look on that side. That press records nothing; the user presses again after granting.

The early return creates an edge case. The release event still arrives and calls `stopAndRecognize`. That would try to recognize an empty or stale buffer and kick off a pointless request. So `stopAndRecognize` bails out when `isRecording` is false. After stopping, I copy `audioBuffer.toByteArray()` into a local before launching the work. The buffer is reused and reset by the next `startRecording`, so the job must own its own bytes. The work runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the sheet's view goes away. The job is kept in `pendingJob`. The recognition itself lives in `VoiceRecognizeResultJob`, which gets the fragment and the audio. It probably builds the WAV framing with the little-endian helpers and then calls `showRecognizedText`. That is why those helpers and `showRecognizedText` stop being private.

For the same reason the click handlers move out of inline lambdas into `VoiceSheetClickListener`. Kind 0 is close, 1 is the language label, 2 is clear and 3 is translate. That outside code needs the state the lambdas used to capture. So `binding`, `isRecording`, `pendingJob`, `selectedFromLanguage`, `audioBuffer` and `minBufferSize` become `@JvmField` public fields. `targetLanguageCode` and `translateRepository` also lose `private`. It widens the surface, but it keeps each piece of behaviour in one small class instead of growing the fragment further. I also add `onConfirm`, a function of the text and the `Lange` it was spoken in. This lets the host receive confirmed voice text alongside the existing translate request.

For construction, a companion `newInstance(langCode, targetLangCode)` puts both codes into the arguments under `ARG_LANG_CODE` and `ARG_TARGET_LANG_CODE`. The sheet already reads those keys, and this way callers can't misname them. Hosts that show this sheet still need to be checked to wire up `audioCallback` and `onConfirm`.

Tests should pin down a few things. Pressing the mic without the permission must invoke the host's request callback and leave `isRecording` false. The matching release must not start a recognition job. With the permission granted, a press and release should launch a job that ends up filling the input field with the recognized text. `newInstance` should carry both codes in its arguments. The byte helpers must keep their documented output: 16000 becomes 80 3E 00 00, and 1 becomes 01 00.